When an alarm goes off or the daily quiz or verse notification fires, the app only adds an entry to its in-app notification history, and nothing reliably appears in the system notification tray. Users who are not looking at the app miss prayer alarms and daily content. Each of these events should post a real system notification titled the same as its history entry, and tapping it should open the notification view screen. Kinds kept out of the history should stay out of the tray too.

Today the alarm path in AlarmReceiver and the daily path through recordNotification write a Notice into Store under "notifications", and the tests check only that list through notices(). An alarm also starts the activity with the alarm trigger route. The tray is probably never touched, or not in a way anyone checks. I want each recorded notice to go through NotificationManager as well, with the notice text as the content title, so the history and the tray always agree.

Some details matter. Two kinds can fire close together, such as the quiz and the verse, and both have to stay in the tray, so each kind needs its own notification id rather than one shared id that replaces the last. Whatever currently keeps the quiz entry out of the history in the filtering test must also stop it being posted, so I post from the same place the notice is stored, after that check. The content intent should be a PendingIntent to the activity that carries a "route" extra pointing to notficationViewScreen, the same extra the alarm start already uses. On newer Android versions posting needs POST_NOTIFICATIONS at runtime, so the app asks for it at start. That will show up as an extra started activity in other tests, and those tests need to consume it before their own checks.

In the tests I add a helper that reads the shadow NotificationManager and keys the posted notifications by title. It should check that the alarm posts "Morning prayer 06:30", that the filtered case posts only "Today's verse", that both daily kinds appear together, and that the quiz notification's content intent carries the notification view route.